The SDK's image accessor on GBSdkAPI is called getPicName, but callers pass its result straight to setImageResource and setBackgroundResource. That means it returns a drawable resource id, not a name, and the misleading name invites misuse. It should be renamed so the name says it returns a resource id. Every place that loads the logo, dialog image or float-window icons through it should be updated, with no change in what is displayed.

In this fragment, the register/bind-account view sets its logo twice through GBSdkAPI.getInstance().getPicName(3). That happens once on a local ImageView and again on the nortalio_logo field, and both look up the same "nortalio_logo" id. The value goes straight into setImageResource, so it is an int resource id. The name getPicName suggests a string, which is wrong. This rename is part of a wider cleanup of GBSdkAPI and GBHttpHelper that also introduces primitive booleans, generic iterators, clearer parameter names and named response-code constants. The accessor becomes getPicResId, and the index argument keeps its meaning: 0 to 2 for the float-window states, 3 for the fragment logo, 4 for the dialog image.

I am doing a straight rename rather than keeping getPicName as a deprecated alias. The callers are internal: this fragment, NortalioDialog and FloatWindowSmall. Leaving two names would keep the confusion. Any other caller in the project still needs checking, so I'll search for getPicName before finishing. I'm leaving the duplicate logo lookup alone, because removing it would be a change beyond the rename. There is nothing new to test. Compilation proves every call site was updated, and a visual check should confirm the fragment still shows the same logo.